The player screen wires its seek callbacks through helpers named SeekToReferenceA and SeekToReferenceB. The names say nothing about what they do or which one serves the seek bar and which serves lyric taps, so the screen is hard to read and easy to wire wrongly. Give the transport seek and the lyric seek clearly named, self-describing callbacks, with the lyric ones used consistently everywhere.

In PlayerScreen, the deck's onSeek gets a remembered SeekToReferenceA(viewModel). Both onSeekLyric and CalmLyricsColumn's onLyricClick get a remembered SeekToReferenceB(viewModel). Someone reading the screen cannot tell whether A and B differ, or why the lyric paths share B. I want each callback to say what it is. One type, SeekToFunction, is the seek-bar path: it forwards the position to viewModel.seekTo as given, without clamping. A second type, LyricSeekToFunction, does the same forwarding and serves both lyric call sites. I keep remember(viewModel) around each so the callback instance stays stable across recompositions and only changes with the view model.

A single shared type would also work. I keep a separate lyric type because it gives the lyric path its own name and leaves room for it to change on its own later. The old SeekToReference classes probably need deleting once nothing refers to them, and any other call sites need a look. A test should pin down that both the seek bar and a lyric tap call seekTo with exactly the position passed in, unclamped, and that both lyric entry points use the same lyric callback.